When leaving a question in chapter practice, only multiple-choice answers get saved by this screen. Single-choice and true/false questions are skipped, so their stored answer can be missing or stale. Every question type should save the options the user actually selected.

Right now `onDestroy` in `ChapterFragment` rebuilds `myAnswer` only when `mProblem.type` is neither "单选题" nor contains "判断题". It does this by concatenating the `value` of every option in `list` whose `isSelect` is set, then calls `problemTableDao.insertOrReplace(mProblem)`. For the excluded types, nothing is written back here, so their answers depend on some other save path that may not exist or may lag. The simplest fix is to drop the type check so the same rebuild and save run for every type. `ProblemTable` documents `myAnswer` as "" when unanswered and the chosen letters without commas otherwise, and a single selection fits that format.

One thing I still need to check is whether the single-choice and true/false click handlers actually set `isSelect` on the option items. If they store the answer some other way, this unconditional write would overwrite it with "". A test should select one option on a single-choice question, leave the fragment, and confirm the stored `myAnswer` is that letter. It should also confirm an untouched question stays "" and a multiple-choice pick still concatenates.